The org.json reading helpers are split across two utility classes, JsonUtils and JsonUtils2, and callers import one or the other for the same work. The project should have a single JSON utility class that every response callback uses, so the helpers are easier to find and maintain.

JsonUtils currently extends JsonUtils2 and adds Gson conversion plus a parseActionArray wrapper. The org.json readers it inherits come from JsonUtils2: getString, getInt, getJSONObject, getJSONObjectFromArray and getJSONArray. Callbacks such as SearchCallback reach for JsonUtils2.getJSONObject(resp, "data") directly. AgeSubmitCallback even imports both classes. I want JsonUtils to stop extending JsonUtils2 and to own these readers itself, keeping their present behaviour. getString returns "" rather than null, getInt returns 0 on a miss, and getJSONObject returns null. getJSONArray returns an empty array for a missing key but still throws on a null object. I will write that down in doc comments instead of changing it.

Then every caller switches its import and its calls to JsonUtils. In this file that means the import and the single getJSONObject(resp, "data") call. The other callbacks follow the same pattern. I still need to check whether anything else references JsonUtils2 before I drop it. A test should confirm that parsing "data" into Consumer behaves the same, including a null result when "data" is absent.